The bitrate list item no longer compiles after the data and layout changes. It calls BitrateData's clickable and selected state as methods, and it sizes a binding view that does not exist under that name. The picker needs to build again and show disabled, selected and normal bitrates correctly.

Right now bind() reads data.isClickable() and data.isSelected() as method calls, and the sizing code assigns layoutParams to binding.bitrateBakcground. BitrateData probably exposes these flags as Kotlin properties now, so the call syntax fails, and the layout's outer view appears to be bound as rootLayout, the same name CategoryViewHolder uses. I'll switch to property access and target binding.rootLayout. I'm not adding accessor shims or renaming the layout id back, because that would keep the misspelled name around. The branching stays as it is: disabled items get the gray text and background, and selected items get white text and the select background.

I still need to confirm that BitrateData really declares isClickable and isSelected as properties, and that rootLayout is the view that should carry the 1.2× height and right margin. A test should render clickable-selected, clickable-unselected and non-clickable items and check the text color and background for each. It should also confirm that the root view's height and margin are applied.